The product list screen crashes or shows the wrong page when a menu type has no categories. If the category list comes back empty and the user then taps the time or sales sort toggles, or the list is refreshed after an edit, the app throws because no category is selected. It can also keep the previous category's selection and act on a category that no longer exists. Loading a new category or running a search can also start from a later page left over from earlier scrolling. The screen should tolerate an empty category list and always show the first page after these actions.

Right now the category callback handles an empty or null list by swapping the list, notifying the adapter, clearing the products and returning. But it leaves categoryBean pointing at whatever was selected before. Several paths then dereference categoryBean with no check: the two sort toggle cases in the click handler and updateProduct. setSearch does guard against null, but only a null left from before any category loaded. So after an empty load these calls either throw or query products for a category that is gone. The fix is to clear categoryBean in the empty branch so the state matches what is on screen. Then I guard each caller: the toggles skip the request when categoryBean is null, and updateProduct returns early. Merely catching the exception would hide the stale selection, so I am not doing that.

The second issue is paging. When categories load, the code reuses the current page value instead of resetting it, and setSearch does the same. A new category or a new search key therefore asks for page two or later of a fresh result set. The toggles and updateProduct already set page to 1, so I do the same in the category-loaded path and in setSearch, and replace the comment that described the old behaviour.

This ties in with the add-product activity, which can now be opened with no categoryBean. There the switch goes through an empty key, so no row is preset instead of throwing. Whatever launches that activity from this fragment probably passes a null categoryBean after an empty load, and that still needs a look. Tests should cover four things. After an empty category response, the sort toggles and updateProduct make no presenter call and do not throw. A category load after scrolling requests page 1. setSearch requests page 1. A non-empty load selects the first category.